The paper-width definition is being reworked, and its string value will no longer be read as a plain field. Every place that turns a paper width into the string saved on a Printer must switch to the new way of getting that value. This covers the USB and network searchers and Printer's 58 mm, 80 mm and 40×30 checks. Detected printers must keep reporting the same widths, and stored printers must still match those checks.

Today the SPRT USB searcher reads `PaperWidth.X.key` directly. Label devices get `W40_30`. Ticket devices go through `getUsbPaperWidth`, where an exact "POS5810 Printer" product name forces `W58` before the product ID is checked, "22304" maps to `W80`, and anything else falls back to `W58`. The fallback entry, which has a null type code, is also `W58`. The same direct `.key` reads appear in the other searchers (HY, MHT, GB, XY, Aibao, Deli, HS, AoJia) and in `Printer.isPaperWidth58/80/4030`. Because `PaperWidth` now exposes its value through `getKey()`, each of these reads has to switch over. I'm changing all of them together so that the value written when a printer is detected and the value compared later come from the same source. If some reads used the old form and some the new, the string equality in `Printer` could quietly fail.

I keep the selection logic exactly as it is and change only how the string is obtained. The product-name check, the product-ID mapping and the fallbacks all stay the same. One point still needs a look: `getKey()` should return the same strings the old field held. Otherwise printers already saved with the old width would stop matching `isPaperWidth58/80/4030`. Tests should check three things. A "POS5810 Printer" device yields `W58.getKey()`. Product ID 22304 yields `W80.getKey()`. Label devices yield `W40_30.getKey()`, and each result makes the matching `isPaperWidth…` predicate return true.